The uploader switch manager passes bare numbers (4 and 8) as the module type when it writes monitor error logs and mode-change logs. Readers cannot tell which module each number means, and the values can drift from the shared monitor module-type definitions. The callback that disables the in-time uploader also names its flag `isEnable`, which reads as the opposite of what it means. The code should use the existing named module types and a flag name that matches its meaning, with no change in behaviour.

Right now `UploaderSwitchManager` hard-codes module types in three places. The flush-failure path calls `MonitorLogHelper.writeErrorLog(engineConfig, 4, 0, 0, -460, "Xlog flush failed!")`. The switching block calls `log(8, -1, ...)` when moving away from a `NormalUploader` and `log(4, -1, ...)` when moving away from an `InTimeUploader`. The monitor config package already defines `MODULE_TYPE_UPLOAD` and `MODULE_TYPE_IN_TIME`, so I import those and use them in place of the literals. I map 4 to `MODULE_TYPE_UPLOAD` and 8 to `MODULE_TYPE_IN_TIME`. I still need to open the config file and confirm the constants hold exactly those values, because otherwise the records would quietly land under a different module.

The callback passed as `onDisableInTimeUploaderAction` takes a boolean and calls `createNewUploader(!flag)`. The action's name says the boolean means "disable", so calling the parameter `isEnable` contradicts the negation next to it. Renaming it to `isDisable` makes the expression read correctly, and since a lambda parameter name is local, nothing else changes. I am not touching the condition logic, the `stop()`/`create()` order, the mutex handling or the message strings. The mode-change message texts look like they may not match their branches, but that deserves its own look rather than being mixed into a rename.

A test should pin down that a failed flush still writes an error log with module type `MODULE_TYPE_UPLOAD` and code -460. It should also check that each switch direction logs with the expected module type. Finally, it should confirm that invoking the disable action with true leads to a normal uploader being created, while false leads to an in-time one.